The callback type used by the save-folder picker is called `Flag`, which says nothing about its role, and its constructor parameter is named `flag`. Other vague callback names have the same problem. Rename them so readers can see what they are for, with no change in behaviour.

Today `SaveDirAdapter` keeps a `Flag` in its `callback` field, and its constructor takes a parameter named `flag`. `Flag` is an interface in app.ui4 that declares no methods and serves only as a type. `SaveDirSelectActivity` implements it alongside `View.OnClickListener`. Nothing in the name links it to picking a save folder, so a reader has to trace usages to learn what it is. I am renaming the interface to `SaveDirCallback` rather than adding methods or merging it with another listener, because the goal is clarity without any change in behaviour. The interface stays empty.

The rename moves the interface file and touches the adapter's field, its constructor parameter and the assignment. It also touches the import and implements clause in `SaveDirSelectActivity`. I am also renaming `ResultCallback2` to `ClipListener` in `ClipboardHelper` in the same spirit. Any remaining references still need a search so the build compiles. Behaviour does not change: the adapter still shares the caller's list, and the comment warning that passing that same list to `setItems` empties it stays as it is. A compile check of all callers is the main thing to confirm, since there is no runtime effect to test.